The clocking engine exposes methods named updateClickIng and deleteClickIng, and the sign-in engine has updateSingIn. These misspellings make the API confusing to read and search. Rename them to correctly spelled names across interfaces, implementations and all callers, leaving behaviour unchanged.

ClockingEngine declares deleteClickIng and updateClickIng, and ClockingEngineImpl implements them with @Override. The update method builds a request map starting with sessionId, and the delete method posts to "/checkon/delete". The names are typos for "clocking", and SignInEngine has the same kind of slip in updateSingIn. I'm doing a plain rename to updateClocking, deleteClocking and updateSignIn with identical signatures and bodies. The request URLs and parameter handling stay the same. I'm not keeping deprecated aliases because every caller is inside the app: the worker threads such as DeleteTravelThread, UpdateLeaveThread and UpdateExplainThread, plus UpdateSignInfoThread. The comment in UpdateExplainThread that names the old method also needs updating.

Since @Override ties each implementation to its interface, a missed rename on either side fails to compile. That makes the build the main check. I'll still grep for remaining callers of the old names across the project, including ones that may use reflection or strings, which the compiler would not catch. No behavioural test should change, so any existing tests only need to call the new names.